The click and dialog-callback handlers in the document edit-form controllers are private. That means tests cannot call the debounced action-button handler or the finish-on-done/finish-on-cancel callbacks directly. They should be reachable from tests in the same package, without widening the public surface.

In CorpCardLimitsFormController, onDrawFormButtonClick debounces clicks with SystemClock.elapsedRealtime and drops any click less than 1000 ms after the last accepted one. finishOnRequestDone and finishOnProgressCancel both finish the activity only when getActivity() is not null. All three are private. They are probably wired up as method references, so a test can only reach them through real views and dialogs. I am dropping the modifier to package-private. Making them public would leak into the API, and reflection would be brittle. The sibling controllers (invoice, cancellation request, currency conversion, contractor) need the same treatment so they stay consistent.

Tests should pin down several things. A click 600 ms after an accepted click is ignored, and one at 1000 ms is accepted. Both finish callbacks do nothing when the activity is null and call finish() otherwise. Some sibling finishOnProgressCancel methods lack the null check, and those still need a look.